The view binder for the guide screen has explicit casts to the indicator and pager widget types. That forces it to import those widget classes, which ties it to particular support-library and indicator packages. The binder should assign the bound views without those casts or imports, and behave the same.

Right now the binder finds each required view and then casts it twice: `finder.castView` already returns the field's type, and the result is cast again to `CircleIndicator` and `ViewPager`. Those extra casts are the only reason the file imports `android.support.v4.view.ViewPager` and `me.relex.circleindicator.CircleIndicator`. If a field's declared type in `GuidActivity` moves to another package, this file breaks even though its logic hasn't changed.

I'll drop both explicit casts and let `castView`'s generic return type be inferred from the target fields `circleIndicator` and `viewPager`. Then the two imports go. Binding order, view ids and error strings stay the same. The runtime type check still happens inside `castView`. A test should inflate the guide screen and check that both fields are non-null and of the expected types. The unbind part still needs a look, though it probably doesn't use these imports.